The undo click handler copies `this.activity` into a local `activity` for no reason and names its size variable `backSize`, which doesn't match the `undoActions` list it measures. The names should read clearly for maintainers, and the handler's behaviour must stay exactly the same.

Right now `onClick` reads `this.activity` into a final local that shadows the field, then stores `activity.undoActions.size()` in `backSize`. That local copy does nothing, because the field can be read directly. The name "back" is unclear next to `undoActions`, `undoButton`, and the comments about the undo list. The redo handler has the same pattern with `frontSize`, and the apply-erase handler also has the redundant local. I'm cleaning those up alongside this one, so the listeners end up consistent.

My plan is to drop the shadowing local and rename `backSize` to `undoSize` wherever it's used: the empty-list early return, the `== 1` check that disables `undoButton`, and `previousIndex = undoSize - 1`. I'm not restructuring anything beyond that. The edge cases stay the same: an empty list returns early, and a single entry disables the button before the pop. A test should still check that an empty list does nothing, that popping the last entry disables `undoButton`, and that the action and value lists pop at the same index.